The order screens are hard to read because their fields and methods have meaningless names. In the order details activity, the two page fields in the pager adapter are called by number and not by what they hold (order confirmation content and service list). The method that pushes a fresh order into the buttons and pages is misspelled "relashViewData". The order container has the same problem with its three numbered list pages. Please rename these to say what they are, with no change in behaviour, so the next person editing the order flow can follow it.

Today the ViewPagerAdapter inside OrderDetailsActivity keeps two public fields, mFragment1 and mFragment2. They are typed OrderContentFragment and OrderServiceListFragment and are set both in getItem and in instantiateItem, so pages restored with a recreated activity get picked up too. The method relashViewData replaces mOrderInfo, calls initButton, and then calls initViewData on each of those fragments that is non-null. It is called from the status-update response listener and from onActivityResult when the fee screen returns an OrderInfo. Nothing is broken. The names are the problem: "relash" is probably a misspelling of "refresh", and the numbered fields force a reader to check the title array to learn which page is which.

I rename the method to refreshViewData and the fields to mContentFragment and mServiceListFragment, which match the types they hold and the tab titles. I also update the adapter's comment, which refers to relashViewData by name. I considered one step further: turning the fields into an array indexed by position, or looking fragments up by tag, because the numbering hints at that. Either would change how restored fragments are tracked, and the instantiateItem override exists for exactly that case, so I keep the structure and touch only names. The same idea applies in OrderContainerFragment. Its adapter holds three OrderListFragment fields created with newInstance(0), (1) and (2), and I name them for unfinished, finished and cancelled orders. I should confirm against the tab title array there that the indices really map in that order before settling on those names.

relashViewData is protected, so a subclass may call or override it. I need to search the project for other callers and overriders. An override left with the old name would quietly stop overriding, because nothing marks it as an override, so the compiler will not always flag it. The adapter fields are public, so other classes may read mFragment1 or mFragment2, and those uses also need updating. A search for both names covers this. Reflection or proguard keep rules that name these members would also need a look, though it is probably not relevant.

While in OrderServiceListFragment, I fold the temporary orderInfo local in initView into a direct call to initViewData with the argument bundle's value. It behaves the same and reads a little cleaner. I keep every other line of behaviour the same, including the null checks before each initViewData call and the position-0-versus-else branching in instantiateItem.

Since this is a pure rename, a test does not need to be new. It should confirm the existing flow still works. A status-update response or a fee-screen result should reach both pages through refreshViewData. After activity recreation, instantiateItem should still populate both fields, so a later refresh updates the restored pages and not fresh unattached instances. A clean compile of the whole project is the main check that no caller was missed.